Across the app, every view lookup still casts the result of findViewById explicitly: the toolbar and its title in MainActivity and ConfigActivity, the drawer entries, dialog buttons, fragment labels, list holders and the rest. Since the generic findViewById became available in the support library and SDK, these casts are redundant noise that lint flags. They clutter onCreate and the other setup methods and make them harder to read. The goal is to drop the redundant casts throughout the project, including MainActivity, with no change in behaviour. Each lookup should still resolve to the same view type.

In MainActivity's onCreate, every lookup is cast explicitly. The Toolbar, the FontTextView title inside it, the DrawerLayout and the ImageView toggle are all cast. So are the drawer entries: homeView, connectionProcessView, connectionInfoView, legalInfoView, forceQuitView, helpView and logsView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern appears in ConfigActivity, DrawerItemView, BrandDialog, LogsFragment, DebugInfoFragment and the AP config page and fragment, so I'm doing a project-wide sweep rather than touching one class.

For inference to work, each target has to be a typed field or local. Where the result is used inline without assignment, like `toolbar.findViewById(R.id.toolbar_vertical_separator).setVisibility(...)`, T is inferred as View, which is enough there. Any spot that chains a subtype-specific method directly off the call would still need a cast or a typed local, so I'll keep those and not strip blindly. I'm removing only the casts, leaving the rest of onCreate as it is, including setSupportActionBar, the click listener and the showdebugoptions check.

Nothing changes at runtime. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. This depends on compileSdk and the support library providing the generic signature, so I still need to confirm the build configuration. No new tests are needed; a clean build plus a smoke launch of MainActivity, with the drawer opening and the toolbar title set, is enough to show the views still bind. If lint runs in CI, the redundant-cast warnings for these files should disappear.